On the tournament win and loss result screens, a tap that arrives while the screen is still loading is acted on right away. The player is moved on to the table or back to the menu before the result has been shown. A tap during loading should be ignored so the result screen stays up, and it should take effect only once loading has finished.

Right now the handlers for screens 22 and 23 in GameScreen react to a key press or a full-screen release no matter whether the screen has finished loading. On 22 they unload the screen and move on. On 23, when gameMode is 0, they go back to the menu. So an early tap skips the result. The plan is to return early from both cases while `loaded` is false. For that check to mean anything, `loaded` has to be cleared when case 20 starts its loading work. Otherwise a stale true from an earlier screen would let the tap through. I still need to confirm where `loaded` is set back to true after loading ends, so the guard does not block input forever.

In the tournament tests I'll add a helper. It waits for the screen and its loaded flag, forces `loaded` false, taps, checks that the game is still current on the same screen, and then restores the flag. The existing tapOn calls that follow should then still advance. I'll run this for both screen 22 (the win path) and screen 23 (the loss path).